Many activities gate their status-bar styling on a raw API level number, 21, which readers must recognise as Lollipop themselves. The check should use the named Lollipop version code in every activity, this one included, so the intent reads clearly and consistently. Behaviour must stay the same.

In IsciHavuz's onCreate, the code compares Build.VERSION.SDK_INT against the bare literal 21. Only on that level or higher does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar to the matematik colour. The logic is fine. The trouble is that 21 is a magic number, and lint prefers the named constant. The same pattern is copied across many activities, so I am updating all of them together rather than leaving a mix. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps the same boundary and the same >= operator.

I considered pulling the whole status-bar block into a shared helper, since every activity repeats it. That is a larger refactor, though, and this task is only about readability. Nothing else in the block changes. A quick check should confirm that the bar is still coloured on API 21 and higher and left untouched below 21.